The account security view model is moving its WeChat and Alipay bind and unbind type values from plain properties to accessor calls. Every screen that binds or unbinds a third-party account must move with it: the account security screen's WeChat and Alipay flows, and the withdraw screen's Alipay bind. The app needs to keep compiling, and those flows must send exactly the type codes they send today.

Today the account security fragment reads `wechatBindType`, `wechatUnbindType`, `alipayBindType` and `alipayUnbindType` straight off `mViewModel`. It passes them to `unBindMember` in the two confirm dialogs and to `bindMember` and `buildBindParams` after a WeChat token fetch or an Alipay auth result. The withdraw fragment does the same with `alipayBindType` through its `accountSecurityViewModel`. Once the view model exposes these values only through getter functions, each of those reads has to become a call. The view model change probably goes along with this because the type is meant to be worked out when it is asked for, not fixed as a field. I still need to check how the values are produced there.

I am keeping the call sites as they are and only swapping each property read for the matching getter: `getWechatUnbindType()`, `getAlipayUnbindType()`, `getWechatBindType()` and `getAlipayBindType()`. Caching the value in a local would go against the reason for making these functions. In the bind paths the type is read twice, once for `bindMember` and once inside `buildBindParams`. Both calls must return the same value, so the getters should have no side effects. There are probably other callers in the project, so I'll search for them. A test should check that binding and unbinding WeChat and Alipay still send the same type codes as before, and that the withdraw screen's chain of Alipay bind followed by balance check still runs.